The redirect result handler reaches into the view model's payment result event as a raw field and fires it through an opaque one-letter method. It should use the view model's accessor and the standard value setter so the code reads clearly and matches its sibling handlers.

Right now RedirectResultHandler takes the Bundle, reads the "KEY_REDIRECT_INTERCEPTED" string, and parses it as a Uri, treating a missing value as an empty string. Success means the "status" query parameter equals "1". It then pushes SUCCESS or FAILURE into paymentResultEvent. It gets that event by reading the view model's field directly and posts the result through a method called m. The name gives no hint about what it does, and the direct field read ties the handler to the view model's internals. PaymentStateHandler, SelectedTripsHandler and several others are moving to getters and setValue in the same sweep, so this one should match them.

I'll fetch the event through getPaymentResultEvent() and publish with setValue, and leave the redirect parsing and the status check exactly as they are. setValue is a synchronous main-thread set. I'm taking m to be that same call, but I should confirm this on SingleLiveEvent, because postValue would change when observers see the result. A test should check that status=1 yields SUCCESS, and that any other status, or a missing redirect, yields FAILURE.